When the activity hosting the profile screen is recreated (for example on rotation), the open units bottom sheet should come back with its unit rows intact. The ID card sheet stacked on top should not be restored. Users currently lose context, or see broken sheets, after a configuration change.

Right now MyProfileFragmentTest drives the flow only within one activity instance. It opens the units sheet, which is tagged "MyProfileUnitsBottomSheet", and then taps the QR image so that IdQrImageBottomSheet shows under "IdCardBottomSheet". Nothing checks what happens after recreation. The sheets probably rely on data passed in at construction time rather than on saved state, so a restored sheet may come back empty or fail to inflate. The locker sheet test gets the same kind of check, built around `openInContainer` returning the controller, so these changes probably belong together.

I'm extending the existing test instead of writing a new one, because the sheets are already open there. After `controller.recreate()` and `awaitBackground()`, the test should find the units sheet by its tag. It should assert two rows in `actions_recycler`, check that the first `UnitsAdapter.Holder` reads "Tower A - 1204", and assert that the "IdCardBottomSheet" tag is gone. The production fixes behind this still need a check to confirm how the units data survives recreation and how the ID card sheet is kept from coming back.